RedeemPanel cannot render the pending bundle scan. It reads fields off PendingRedeem under its own names: loading, reward, scanned item, count, failure, failure message, bundle note and a give preview. PendingRedeem only has its original fields (bundleUsed, bundleLineLeft, bundleMember and so on). The till's redeem screen needs these views so the panel compiles and shows the scan state, refusal reason and reward to give.

PendingRedeem today holds the redeem command, the reward, a refusal source (BundleErrorSource), the server text, the preview bundle, bundleMember, bundleToken, bundleUsed and bundleLineLeft. RedeemPanel works against a different vocabulary. It reads uiState.failure as a BundleErrorSource and switches on it through the failureKinds mapping. It reads item as a state.ScannedItem, count, bundleNote for the gift sender, and give as a model.GivePreview. None of these exist on PendingRedeem, so the panel has nothing to bind to. I prefer to add final aliases, assigned in the main constructor from the same parameters, over renaming the existing fields. Other callers and the copy helper probably still use the old names, and renaming would ripple into them.

The derived ones need care. item must be null when used is null, and otherwise wraps used.what and used.left. give is null unless a redeem command is present. loading mirrors the checking flag, failure the error source, failureMessage the server text and bundleNote the member string. Because these are computed once in the constructor, copy has to go through that same constructor to keep the aliases in step. That still needs a look. A test should build instances with and without used and redeemCommand, and confirm the nullness of item and give. It should also check that count equals bundleLineLeft and that failure equals the origin after a copy.